The query string built by ContentIndexQuery.getParameters() puts the search text, letter and excluded UIDs in raw. A search containing spaces, "&", "=", "#" or non-ASCII characters produces broken or wrong paging links. These values should arrive intact when the parameters are read back.

Right now getParameters() concatenates search, letter and excludeUIDs directly after "&search=", "&letter=" and "&excludeUIDs=". A value with "&" splits into an extra parameter, "+" or spaces get reinterpreted, "#" cuts off the rest of the URL, and accented characters depend on whatever the container does. I encode each value with URLEncoder.encode using StandardCharsets.UTF_8. That overload needs Java 10 or later and avoids the checked UnsupportedEncodingException. Encoding only the values, not the whole string, keeps the "&" and "=" separators literal.

The sortBys branch still appends raw values. I probably want to check whether sort keys can ever contain special characters, and how that loop separates them. Whatever reads these parameters must decode them once and not twice; I need to look at that side. A test should pin a search like "a&b c" to "&search=a%26b+c". It should also check that empty fields still add nothing and that a UTF-8 letter such as "é" becomes "%C3%A9".